When a description is longer than the minimum length but still within the maximum, and has no space or newline after the minimum, it is cut just before the minimum and gets " ..." appended. Text that fits should be kept whole.

Once medinText exceeds minLength, I search the remainder after minLength for a space and a newline. When neither is found, indexOf gives -1 for both, so the cut lands at minLength-1, and the min with maxLength does not change that. This happens even when the whole text is no longer than maxLength. A single long word running past minLength is therefore cut short for no reason. I do not want to change the min/max selection itself, because it is right whenever at least one break exists. So I will add a guard in front of it. If both indexes are -1 and medinText.length() is at most maxLength, position becomes -1. I expect the code further down treats -1 as "leave unchanged", like the short-text case, but I need to confirm that.

The limit is inclusive, so a text of exactly maxLength stays whole. A text longer than maxLength with no break is still cut at minLength-1. Texts that contain a break keep their current cut, even when they would fit. The header comment needs the same update. The other DescriptionHandler uses firstFound, so it needs the matching guard. Tests should pin down a break-free text of length maxLength kept whole, maxLength+1 cut at minLength-1, and an existing space case unchanged.